In the notification comment list, a row whose action has no content entries keeps showing the previous row's text, because recycled views are never cleared. Separately, tapping a row with no type set crashes. Empty-content rows should show blank text, and missing types should simply do nothing.

In the bind method, the non-forward branch sets tv_forwardUserContent only when getContent() is non-null and non-empty. Otherwise it leaves the TextView untouched. Since the adapter recycles holders, that leftover text belongs to whatever item last used the view. The fix is an else branch that sets an empty string. Hiding the view would be the other option, but it would change the layout and force me to set visibility back to visible in the other branch. The existing comment also needs updating so it says an empty list clears the field.

In the click handler, switch (type) on a String throws a NullPointerException when type is null. I map null to an empty string before the switch, so it falls through to the existing "return without navigating" path. That is less noisy than a separate null check with an early return.

Tests should cover two cases. First, bind an item with content, then bind an item with null or empty content to the same holder, and confirm the text comes out empty. Second, click an item with a null type and confirm there is no crash and no navigation.